The homework test base logs a teacher in by copying the login presenter's info step inline. It resets the service addresses, builds a LoginPresenter, attaches a throwaway LoginView that records the InfoBase from msgSuccess, asks for the teacher's info and waits. The parent homework tests copy the same block almost word for word. When the login flow or the LoginView interface changes, every copy has to be fixed by hand. The test suites should share one way of running the login's info step, so that the teacher and parent setups stay in step with each other and with the app.

Right now the class setup of HomeworkTestBase does several things in order. It grants permissions and initialises the AF database. Then it calls ServiceManager.resetServiceAddress and creates a LoginPresenter, calling onCreate on it. It attaches an anonymous LoginView whose only real method is msgSuccess, which adds the InfoBase to a list. Finally it calls getTeacherInfo(teacher()) and waits with Ui.await until that list is non-empty. PHomeworkJobsTest has the same block with getParentInfo("P0001"). The only real difference between the two is which presenter call runs in the middle.

So I pull that block into the shared testsupport Launcher as userInfo, which takes a Consumer<LoginPresenter> for the one varying step. Launcher is where the tests enter the app from the launcher screen, so the info step belongs next to it. I choose a consumer over two helpers, one for teachers and one for parents. A consumer keeps a single copy of the view stub and the waiting, and a student variant later costs nothing. I also consider moving the block up into a shared base class. That doesn't fit, because HomeworkTestBase sets up in a static class-level hook, while PHomeworkJobsTest uses a per-test @Before. A static helper works from both.

The ordering needs care. HomeworkTestBase still initialises the AF database before the info step, and the helper must keep calling resetServiceAddress before the presenter runs. The wait message changes from "the teacher's info" to whatever the helper says, which only affects failure output. userInfo throws Exception, and HomeworkTestBase's setup needs to allow that, so I should check its throws clause. After the move, several imports in this file become unused and can go: ServiceManager, LoginView, InfoBase, ArrayList, and the ConscryptMode annotation. LoginPresenter stays imported, probably for the lambda's type or other uses.

No new test is needed. The existing homework tests should still pass with the teacher logged in, which shows that "infoBase" is still stored before any screen opens. The parent tests exercising getParentInfo through the same helper covers the other branch.